Every Robolectric test class in the app's test suite starts the stub MotorServer before each test and stops it after, so the server spins up again for every single test, which is slow and repetitive. The suite also uses scattered per-area helpers, such as Cars.shows and Screens.open, for the same waiting and view checks. The server should come up once per test class, and the common checks should come from one shared test helper.

Right now CarsFragmentV136Test has a @Before that calls MotorServer.start() and an @After that calls MotorServer.stop(), so every test starts from a fresh server. Starting the server is the costly part, and the same pair of methods is copied across the other test classes. I'll move start and stop into a shared JUnit rule and use it as a static @ClassRule, so the server lives for the whole class. A per-test @Rule would only hide the copying and would still start the server every time. The class-wide server has a catch. One test in this class takes the network away, probably by pointing the MotorServer.PROPERTY system property somewhere unreachable. Once the server is no longer restarted before each test, that setting would carry over into later tests. So I'm keeping an @After that resets the property to MotorServer.url(""), which brings the app back to the running server.

I also want to fold the text-in-view check into Await, so this class calls Await.shows rather than Cars.shows and drops its Cars import. The other test classes get the same treatment. Where a class relied on a fresh server to begin signed out, as the forum tests do, it needs a @Before that resets that state, because stored data now persists across tests. The existing tests should keep passing no matter what order they run in, and the test after the offline one must still reach the server.